On the live course screen, the viewer count only goes up. When someone leaves the room, the shown number stays where it was, so it drifts higher than the real audience. Also, when a network request fails, the user sees no feedback while the screen is still open. Both should behave correctly.

Right now the message handler calls updateLookNum(true) for every "open" event and does nothing with "close". Departures are never subtracted, so the count can only climb. The handler already branches on mess.getEvent(), so the obvious fix is to add a "close" branch there that calls updateLookNum(false). That keeps all count changes in one place instead of adjusting the number somewhere else. I still need to check that updateLookNum(false) cannot push the number below zero. That could happen if a close arrives for a viewer whose open was never counted. A test should send open, open, close and expect a net count of one.

The onFailure callback has its condition reversed. It only posts to the UI thread when isFinishing() is true, which means it does nothing while the activity is alive. It only acts once the activity is going away. I negate the check so failure handling runs only while the activity is still active. A test should confirm that a failure during normal use reaches the UI-thread runnable, and that nothing runs after finish().